Several helpers in the PATH class store a value in a local variable and then just return it. DownloadProgressDialog.show() builds an array it never uses. This is lint-level noise that clutters the code. The helpers should return their values directly and the dead code should go, with no change in behaviour.

Three methods in PATH assign a result to a temporary and then return it. getXmlPath joins getSharedPrefsDir() with the name and ".xml". getPdfDataFile joins getPdfDataDir() with the file name. isChapterCacheInternal asks BatchUrlResolver.getInstance().shouldUseInternalCache(bookId). None of these temporaries is logged, checked or reused, so returning each expression directly keeps the same evaluation order and the same result. In DownloadProgressDialog.show(), the Integer array `ids` is created and never read before super.show() runs. Deleting it has no observable effect.

I'm keeping the scope to exactly these spots and not rewriting other PATH helpers. Other methods in the file may follow the same pattern, but I'd check them separately rather than widen this cleanup. No callers change, because every signature stays the same. A test only needs to confirm that the returned paths are unchanged, for example that getXmlPath("x") still ends in "x.xml" under the shared prefs directory.